The activity initializer no longer lines up with the shared message-builder code. Each place that writes a field into a builder first copies the instance if the builder was already built. Here that copy step is called by a different name from the one the rest of the app now uses. The initializer also refers to the default feedback options and API settings by names that no longer match. The initializer should compile against the unified builder and defaults naming. Startup behaviour (gridline labels, map-style labels, settings, location feedback client) must stay exactly as it is.

Today the initializer fills a large labels message field by field: equator, arctic and antarctic circles, the tropics, prime meridian and anti-meridian, then the clean, custom, exploration and everything map styles with their descriptions. Before every assignment it checks builder.isBuilt. If that is set, it calls builder.copyOnWriteInstance() and clears the flag, so a message that was already built is never mutated. Further down, a Settings builder taken from Settings.DEFAULT_INSTANCE.newBuilder() uses the same guard. Near the top, the UserLocationManager gets a FeedbackClient built with Options.DEFAULT and ApiSettings.DEFAULT.

The problem is naming drift. The same copy-before-write step is spelled differently across the app. Elsewhere it is copyOnWriteInternal, and in one place makeMutableCopy with a needsCopy flag and a message field. Those callers are moving to one spelling: isBuilt, copyOnWrite(), and instance. The builder type this file uses probably exposes only copyOnWrite() once the others agree, so every copyOnWriteInstance() call here stops compiling. The defaults are being renamed too, as with DocumentMetadata.DEFAULT becoming DEFAULT_INSTANCE. For the two classes this file uses, the new names are Options.DEFAULT_OPTIONS and ApiSettings.DEFAULT_SETTINGS.

The fix is a pure rename at each call site. Every builder.copyOnWriteInstance() becomes builder.copyOnWrite(), and the one settingsBuilder call changes the same way. The two default constants get their new names. I keep each guard exactly as it is: the isBuilt test, the copy, then isBuilt = false. Only the method name changes.

I could fold the repeated guard into a helper, or build the labels message in one pass instead of checking isBuilt before every field. The repetition does invite that. But it would change the file's shape at the same time as a cross-cutting rename, and it would diverge from how every other caller writes the guard. I'd rather keep this step mechanical, so any change in behaviour would be a real surprise and not something I introduced by refactoring.

The thing to watch is completeness. There are over a dozen guard sites for the labels, plus the settings builder, and the styleCustom block has a few extra lines between its guard and its assignment. Missing one leaves a compile error, and that is easy to spot. I also need to check two things. First, that Options.DEFAULT_OPTIONS and ApiSettings.DEFAULT_SETTINGS really are the same singletons the old names pointed to, and not freshly built values. Second, that no remaining caller still uses the old method name. The UserLocationManager and ActivityHolder that the initializer constructs are also being reshaped. I should confirm that the constructor arguments passed here, the activity, an ActivityHolder, the FeedbackClient and a trailing null, still match the four-parameter constructor.

For tests, the useful ones pin behaviour, not names. First, build the labels message from a builder that has already produced a message. The earlier built message should keep its old field values, and the new one should carry every label string. Second, the Settings builder from the default instance should not alter Settings.DEFAULT_INSTANCE. Third, the feedback client handed to UserLocationManager should receive the same default options and API settings objects as before. Past that, a clean compile of the whole module is the main check that the rename is complete.